When a client asks the live playback filter for a playlist index or a segment of a playback that is unknown or already closed, it gets an empty 200 response. Clients can't tell that apart from real content. These requests should clearly answer 404 Not Found so players stop polling or fail cleanly.

In LivePlaybackFilter there are two places that look up the state through livePlaybackService.getPlayback(playbackId): the index request and the segment request. When the lookup returns null, both simply return, and one has a comment saying unknown or closed playbacks get an empty response. Since nothing is written and no status is set, the container probably sends 200 with an empty body. An HLS player would then see an empty playlist or segment instead of an error.

The fix is to call rs.sendError(HttpServletResponse.SC_NOT_FOUND) before each early return. I'll update the comment to match. I'm choosing 404 over the 500 used elsewhere because a missing playback is a client-visible absence, not a server fault. The other variants of this filter are also moving their null-state paths to 404, so the behaviour should be the same everywhere. A test should request an index and a segment for a nonexistent playback id and assert status 404 for each.